Our lazy list content builders each use a `LazyColumnScope` from a different package (ez, lazycolumn, app.base.list, app.base.ui, app.base.compose, app.ui.lazy). We want them all to use Compose's standard lazy list scope. That way they plug straight into the real LazyColumn API, and one shared type replaces these scattered duplicates.

Today this `LazyColumnBuilder` in app.product.tab implements `Function1<LazyColumnScope, Unit>` with the scope imported from `ez`. Its `invoke` takes that scope as `o` and keeps it as `scope`. The same pattern appears in the coupon, home, order, category, photo picker, customer center and store builders, and each imports `LazyColumnScope` from one of those packages. Because the types differ, builders cannot be shared. They probably also cannot be passed straight to Compose's `LazyColumn`, whose content lambda has `LazyListScope` as its receiver.

I'm changing only the type: import `androidx.compose.foundation.lazy.LazyListScope` and use it in the supertype and in the `invoke` parameter. The body stays as it is. The calls the builders make, like `item(content = ...)` and `items(...)`, need to resolve on `LazyListScope` with matching signatures. Every call site still has to compile. Places that hand these builders to a list composable still need checking, as do callers of other helpers in the old packages. A compile of the whole project, plus a screen check that item order is unchanged, covers this.